The theater model keeps the theater's name in a field called link. Every screen that shows a theater name has to call getLink, and readers need a comment to explain it. The name should be read and written under a field that says what it holds, so the code is easy to follow.

Today TheaterParser reads the TheaterName element into Channel2 through setLink. CinemaViewHolder and TheaterDetailActivity then show getLink as the theater's name. The comment in the activity even spells out that "link is the name". Channel2's toString also returns link. Nothing here treats the value as a URL, so the name is misleading. I'd rather rename the field and its accessors to theaterName than keep link and add more comments, or add a second getter that aliases it. An alias would leave two names for one value. The renaming has to reach every caller at once: the parser, the view holder, the detail activity's title and name label, its comment, and toString with its comment. Any other user of getLink or setLink elsewhere in the project probably breaks, so I still need to search for them.

Channel2 is Serializable and goes into the activity's arguments. A renamed field changes its serialized form. That matters only if serialized instances outlive a build, which probably isn't the case. A test should pin that a parsed TheaterName comes back from getTheaterName and from toString, and that toString is null when no name is set.